The account tests never cover recovering a forgotten password, and the change-password test only ever supplies the correct old password. Nothing checks that a wrong old password is turned away, that a reset needs the code actually texted to the phone, or that the new password works at login afterwards. I'd like the account suite to cover the whole forgotten-password path: request a code, be refused with a wrong code, succeed with the right one, and log in with the new password. The change-password test should also prove that a wrong old password is rejected.

The account test class today covers the Mine tab's jobs: profile and avatar, password change, update check and the help manual. The password test starts the change-password screen and shows that an incomplete form is refused with a toast and no request. It then fills the new password with the correct old one and expects the screen to finish after sending both MD5 hashes. It never gives a wrong old password, so a backend or stub that accepts any old password would still pass. A user who forgot their password has no test at all, although the code screen, the reset screen and the success screen all exist under the login package.

For the change-password test I first type "654321" as the old password. I wait for the toast "The old password is wrong" and assert that the screen is not finishing. Then I type "123456" and keep the existing checks on the two hashes and the success toast. This pins down that the server's rejection reaches the user and that the screen stays open so the user can correct it. That toast text is a literal, not a resource id, so the stub probably needs to return exactly that message for a mismatched old hash. I still need to confirm that in the stub.

For the forgotten password I want one end-to-end test, not separate screen tests, because what matters is the chain. The login screen is opened first through StartTest.loginScreen with empty credentials and kept alive, since the user leaves it for the code screen and returns. On ForgotPwdCodeActivity I enter a mobile number and tap get-code. I wait for a request to "msm/register" and read the code the stub texted from its smsCode field, so the test never hardcodes the code. I also assert that the mobile parameter was sent.

The confirm-and-submit steps run twice, once with "000000" and once with the texted code, so a private helper does them. It sets the code, taps confirm, and starts ForgotPwdActivity from the intent the code screen launched. It then types "new2024", submits, and returns the reset screen. The wrong code must produce "Wrong mobile number or verification code". Because the code screen forwards to the reset screen before the code is checked, the rejection can only surface on submit. I need to check that this is how the screens actually behave, or the first pass may fail in a different way. With the right code, I wait until the reset screen starts something, assert that it is ForgotPwdSuccesActivity, and assert that "security/password/forget" received the MD5 of "new2024".

Finally I type the number and the new password into the login screen and tap login. The field and button ids there are raw integers, which I take as they are; their origin is unclear. I wait for MySp.isLoggedIn and assert the role "STUDENT". That proves the stub stored the reset password and that login uses it. It needs new imports for the three forgot-password screens, LoginActivity and MySp.

The class comment gains A4. The stub presumably has to keep issued codes per mobile and update the stored password on "forget", and I still have to confirm that 13800000001 maps to a student account there. The other suites are moving the same way, with wrong sign-in codes, unknown NFC tags and unknown scan codes, so this fits the broader effort to test refusals as well as successes.